In the invite-friend screen, `showQrCode` passes the QR code colours as the raw hex literals 0xff000000 and 0xffffffff. A reader has to decode them to see that the code is black on white. The colours should read plainly, with the QR image looking exactly as it does now.

`showQrCode` builds the bitmap with `QrCodeEncoder.getInstance().encode(url, DensityUtils.dp2px(110), 0xff000000, 0xffffffff)` and sets it on `invest_friend_qrcode_tv`. Those literals are opaque black and opaque white, which are exactly the values of `Color.BLACK` and `Color.WHITE`. Using the framework constants therefore changes nothing at runtime. It only makes the intent obvious and lowers the risk of a mistyped alpha byte in a later edit. I could add my own named constants or colour resources, but the platform ones already say exactly this, so I only need to import `android.graphics.Color`.

This is part of a small readability pass. Elsewhere I am also dropping redundant `(String)` casts on `getStringExtra`, which already returns a String. No behaviour changes, so a test would only confirm that the generated QR bitmap still has black modules on a white background at the same 110dp size.